The screen tests fake the server through a helper that lives under the app package as Wire. Tests in several packages use it: consumption, activity, office, officer. That helper now belongs with the game's networking code under valneRen.game, alongside UIHandler and the rest of the engine-side test support, and it is called Net. The tests should reach the fake network from that one place. This keeps test plumbing out of the app tree and lets tests in any package share it. No test's behaviour or expectations should change.

Today ConsumptionScreenTest statically imports b and s from app.Wire. It also imports app.Wire itself and calls take, sent and reply on it. Together these drive a scripted exchange. The test drains pending traffic, resets the screen and reads the request for opcode 4409. It replies with a gift list, then reads the 4410 request and replies with the gift detail. It then checks that RewardScreen reaches STAGE_READY. The claim test reads 25394's long and UTF payload, answers 25394 and 25393, and expects PHASE_CLAIMED. The limit test expects take to return 0 after pressing OK, meaning nothing was sent.

The need is purely one of location and naming. The same helper is moving to valneRen.game as Net. Other tests in this change make the same swap: RollerMapScreenTest, TaskDispatchPageTest and OfficeProtocolTest. Every file that still names app.Wire will stop compiling once the old class is gone, so this file has to follow. Another option is to leave a forwarding Wire in app that delegates to Net. I'd rather not. It keeps two names for one thing, and the goal is to get the helper out of the app tree. A plain rename across all callers is cleaner.

The change here is mechanical. The two static imports become valneRen.game.Net.b and valneRen.game.Net.s, the class import becomes valneRen.game.Net, and each Wire. call becomes Net. with the same arguments. I keep every opcode, reply payload and assertion exactly as they are. That way the move can't hide a behaviour change. It matters most for the long 4410 and 25393 replies, whose field order must match what the screens parse. I should assume Net keeps the same method signatures as Wire: take returning a count, sent returning a DataInputStream, a varargs reply, and b and s as byte and short boxers. That still needs a look in the moved class. Beyond the files listed, other tests probably use Wire too, so I'll search the whole test tree for remaining references to app.Wire.

No new test is needed. The existing tests are the check: if they compile and pass unchanged against Net, the move is correct. One detail worth confirming is the call that drains leftover traffic before each scenario, Net.take in open and in OfficeProtocolTest's BeforeEach. It should still clear state left by earlier tests. Otherwise the sent(4409) read could pick up another test's traffic.